The ad-show request still reads an ad_title element from each ad in the server's reply and keeps it on every ad item. Nothing needs a title anymore, so ads should carry only their image and link. Dropping the title keeps the parser and model in line with what is actually used.

Right now NetWork_ADShow walks the XML reply with a pull parser. Inside each ad element it fills a Model_ADList_Item from ad_img, ad_link and ad_title, using ADConstant.NODE_AD_TITLE to spot the title tag. The item is added to the list when the closing ad tag arrives. The title ends up stored through setAdTitle. I want to remove the title completely rather than just stop reading it. That means dropping the parser branch, the NODE_AD_TITLE constant and the adTitle field with its getter and setter. I also need to fix the class comments that still mention a title.

If the server keeps sending ad_title, nothing breaks. The parser has no branch for that tag, so it falls through and the ad is still built from image and link. Any caller of getAdTitle will stop compiling, so I still need to check every use across the project. A test should feed a reply that includes ad_title and confirm each item keeps the right image and link URLs and the list count stays correct.